The main screen no longer builds against the current permission, consent and app classes. It still calls the old consent config manager and listener, the permission manager's old constructor and field names, and an app accessor that no longer exists. It also calls unclear one-letter methods on the action bar, the consent form builder and the form. The main activity should compile again and behave as before: set the title icon, check the write permission on older Android versions, offer the consent form only while consent is unknown, and request non-personalized ads when that applies.

Today the activity's onCreate gets a shared PermissionManager, making it first through a constructor that takes a null argument. It sets lifecycleOwner and callback on the manager. On API 28 and below it clears states, resets checked to false, and records WRITE_EXTERNAL as GRANTED or NOT_GRANTED. For the grant check it uses App.Companion.getApp() and manifestPermission, then calls checkStates. The consent part goes through App.Companion.getConfigManager() and a ConfigManager and ConsentListener pair. It configures the ConsentForm.Builder with i() and h(), builds the form with a two-argument constructor, and opens it with h(). The title icon is set with supportBar.o(...). What these one-letter calls do is unclear from their names. They do not match the builder and form methods the consent library offers under readable names.

The cause is that the classes this activity depends on have moved on. PermissionManager now has a public no-argument constructor. Its fields and method are mLifecycleOwner, mCallback, permissionStates, canAsk and processPermissionStates, and Permission exposes permissionName. Other code now reaches the app through App.Companion.getInstance(). The consent side is AdConsentManager, with a plain consentInformation field that is no longer wrapped in something that needs getValue(). The activity is one of the callers still using the old names. So the fix is to point every call at the current API, not to keep aliases or shims in the other classes.

For the consent form I use the library's builder as it is meant to be used. That means withPersonalizedAdsOption, withNonPersonalizedAdsOption, build() and load(), and AdConsentFormListener in place of ConsentListener. This is better than keeping a hand-made constructor call on ConsentForm, because the builder already passes its settings to the form. The action bar icon becomes setIcon. In buildAdRequest I read the status from getGdprManager() and call isRequestLocationInEeaOrUnknown directly on consentInformation. The npa=1 extra is still added only when the status is NON_PERSONALIZED and the location is in the EEA or unknown.

One spot needs care. The old code reset a flag called checked to false before a new request, and the new manager has canAsk instead. The meaning is inverted, so the right reset is canAsk = true. That means old states are cleared and asking is allowed again, so processPermissionStates sees only this request. I'll update the comment to say so. The null-instance guard stays in both places where the manager is fetched. The Objects.requireNonNull check and the isShowing guard on configManager.consentForm also stay, so a later onCreate does not open a second form. AdConsentManager starts its status request in its constructor, so getConsentStatus can still return UNKNOWN on first launch. In that case the form is offered, which matches the intent.

Beyond this activity, the permission manager's own grant checks need the same move to App.Companion.getInstance(), and AdConsentManager needs the same move to readable consent calls. The series detail screen still has unclear names such as X and k.c to clean up too. Anything else still calling getConfigManager or the old PermissionManager field names probably needs a look as well.

A test should pin down the following. After onCreate on API 28 or below, the shared manager holds this activity as mLifecycleOwner and mCallback. Its permissionStates holds only WRITE_EXTERNAL, with the state that matches the grant check, and canAsk is true. The consent form is built and loaded only when the status is UNKNOWN and no form is showing. buildAdRequest adds the npa bundle only for a non-personalized status in the EEA or an unknown location.